The chat settings screen is hard to maintain because the fields for the text-size row, the background row and the text-size label have unclear names that don't say what they hold or match their layout IDs. The shared settings helper has a similar problem: it passes a bare 0 as the preferences mode and uses a vague local name when mapping text-size labels. I want these names made self-explanatory, with no change in behaviour, so future edits to chat settings are less error-prone.

In ChatSettingActivity, three fields are bound to chat_setting_text_size_item, chat_setting_background_item and chat_setting_text_size, but their names are xiaoXiChiJiu, chatbackground and zibiaochicun. Nothing about them tells a reader which row is which. They are used in refreshTextSize, which reloads settings through SettingPrefs.loadChatSettings and writes settings.textSize into the label, and in the setup code that registers the activity as click listener. I'll rename them after what they are: the text-size item, the background item and the text-size text. Each name follows its view ID, so the code reads the same way as the layout. The onClick handler probably dispatches on view IDs rather than on these fields, but it still needs a look. Any reference there, or elsewhere in the class, has to be renamed as well, or the class won't compile.

In SettingPrefs, every getSharedPreferences("setting", 0) call becomes Context.MODE_PRIVATE. It is the same mode, so stored data and reads stay identical, but the intent is now stated. In getTextSize, the local str becomes size, and the mapping stays the same: 小 gives 12, 中 keeps the default 16, 大 gives 20 and 超大 gives 24. This is a pure rename with no logic change. A check should confirm that both rows still respond to taps and that a size chosen elsewhere appears in the label on return. getTextSize should still return the same values for each stored label.